When a video is picked, or a video-or-image in the combined picker, the result does not come back under the request code the caller passed. The caller's result handling then probably never sees the pick. Both pickers should return their result under the caller's request code and keep the normal selection limit.

Both pickers here build the resource selector through the builder from ResourceSelectorUtils.createConfigBuilder(fragment). One is the video picker with FileTypeSelectableFilter and DurationSelectableFilter. The other is the combined type-3 picker with MediaPickerSelectableFilter. Each passes the caller's requestCode to setMaxCount. So the request code becomes the selection limit, and ActionType's own requestCode field probably stays at its default. The activity then likely starts for a result under the wrong code, and the fragment's onActivityResult check fails. Both selectors are single-select (setMultiSelect(false)), so the odd limit may not show on its own. The lost result is the visible failure.

The fix is to call setRequestCode(requestCode) at both sites and leave the limit at ResourceConfig's default maxNumber of 9. I still need to confirm that the builder's setRequestCode is what open() passes on when it starts the activity. I should also check other callers of setMaxCount for the same mix-up. A test should open each picker with a distinctive request code and check two things: the result arrives under that code, and getMaxNumber() keeps its default.